The signing, language, login-post and event-tracking helpers in this utility class use local names that say little or mislead: `s`, `s2`, `s1`, `l` and `arg0` tell a reader nothing, `isTapObj` suggests an object where there is only a string, and in two places the flag that gates Firebase is stored in a variable called `facebookDev`. This makes the code harder to review and invites mistakes when someone later touches the Facebook or Firebase paths. Please give these locals clear, accurate names. Behaviour, signatures and output must not change.

The class has two `getSig` overloads. The first builds a query string from the app id, the timestamp and `CometOptions.version`, and keeps it in `s`. It URL-encodes that string, computes an HmacSHA1 over it with a key derived from `m_appKey`, Base64-encodes the result, trims it, URL-encodes it again, and returns it through `s2`. The overload that takes a url does the same after URL-decoding its input, again through `s2`. Neither name tells a reader which value is the input and which is the result. Elsewhere `setLanguage` reads the configured default language into `l`, the payment dialog's cancel listener takes `arg0`, and `bytesToHexString` holds each byte's hex text in `s1` next to an unrelated `s`.

The worst name is `facebookDev`. It appears in the login post builder and again in `evtTrackTransferredFirebase`, and both times it holds `XDHelper.getThirdParty(..., "txwysdk_firebase")`, which then decides whether to fetch a Firebase token or log a Firebase event. Anyone scanning for Facebook integration would land on it and draw the wrong conclusion. `isTapObj` is a plain string that goes straight into the `isTap=` parameter, so the suffix adds nothing.

I plan to rename the locals only. In the first `getSig`, `s` becomes `query`, and in both overloads the result becomes `sig`. In `setLanguage`, `l` becomes `configLanguage`. The Firebase flag becomes `firebaseDev` in both places. `isTapObj` becomes `isTap`, matching the key it fills. The listener parameter becomes `dialog`, and the loop value in `bytesToHexString` becomes `hex`. I considered also extracting the repeated HMAC and Base64 steps shared by the two `getSig` overloads, or collapsing `bytesToHexString`'s odd `s` and early return. That would change structure, and I want this to be a pure rename that can be reviewed at a glance, so I'm leaving those for later.

For each new name I need to confirm it doesn't collide with or shadow anything in its scope. The login builder already declares a local `sig` further down, but that belongs to a different method from the `getSig` overloads, so there is no clash. The one place to check is `dialog` in the anonymous `OnCancelListener`. If the enclosing method assigns the `.create()` result to a local named `dialog`, the parameter would shadow it. That is legal inside an anonymous class, and the body only calls `listener.onPayment(null)`, but I'll still take a look. The `isTap=` key in the format string and the `"txwysdk_firebase"` lookup key stay exactly as they are, so the request format and the config lookup are untouched.

Nothing outside the class changes. Every renamed name is a method-local variable or a parameter of an overridden method, and Java doesn't bind parameter names at call sites. The method signatures of `getSig`, `md5`, `bytesToHexString` and `setLanguage` stay the same. The log line in `setLanguage` still prints `langID` rather than the configured value; I'm not changing that here.

Since behaviour should be identical, tests should pin down outputs. A fixed timestamp, app id and key should give the same `getSig` string as before, and the url overload should do the same for a fixed encoded input. `bytesToHexString` should still zero-pad single-digit bytes, for example returning "0aff" for {0x0a, 0xff}. `setLanguage` should still fall back to the configured default when `langID` is empty. A build plus these checks should be enough to show nothing moved.